The permission list adapter extends and overrides classes and methods with opaque, unclear names such as j1.h0_2, a(), e() and f(). It also relies on helpers with similarly unclear names for splitting rows and for null checks. It should be a normal RecyclerView adapter built on the standard AndroidX and Kotlin APIs, the same as the other list adapters, so that it is readable and maintainable.

Today PermissionAdapter extends j1.h0_2 and overrides a(), e(j1.g1_2, int) and f(RecyclerView, int). Judging by their bodies, these are the item count, the bind step and the create step. Each row string is split on "#" through o7.g_2.Q0(row, {"#"}, 0, 6). Null checks go through com.google.api.client.util.y_2.r and .q. The neighbouring adapters (BalanceAdapter, TextRowAdapter, DayAdapter) are moving to RecyclerView.Adapter with real method names and kotlin.jvm.internal.Intrinsics, so this class should match them. I could hide the odd names behind a local base class, but that keeps the indirection, so I am extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly.

The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, as the framework signature requires. The split becomes kotlin.text.StringsKt.split with ignoreCase false and limit 0, meaning no limit. A row like "a#b#c" then yields three parts, and the binder only uses indexes 0 and 1. A row without "#" still yields one part, so get(1) keeps throwing, as the existing comment warns. I leave that behaviour alone. PermissionViewHolder probably needs to extend RecyclerView.ViewHolder now, and that still needs a look. A test should check that the item count equals rows.length, including zero for an empty array, and that name and description bind correctly for "name#description".